In the highlight-refresh loop of BottomSheetAdapter, the AudioModel branch casts each row into a local named `audioModel1`. That name sits right beside the method's `audioModel` argument and is easy to misread. The local should get a clearer name so readers can tell the row apart from the target, with no change in behavior.

Each entry in mData is checked against the incoming audioModel. In the AudioModel branch, the row is cast into `audioModel1`, and its publishingId, bookId and lessonId are compared with the argument's values using equals. The result is passed to setHightLight, and notifyDataSetChanged runs after the loop. The trouble is that `audioModel1` and `audioModel` differ by one character, so a comparison can easily be read, or edited, against the wrong object. Renaming the local to `audio` makes clear that it is the row under test and `audioModel` is the target.

This is a pure rename. Every use stays inside the branch, so nothing outside it is touched, and the comparisons, null behavior and the existing comment about lessonId all stay the same. I am not renaming the method parameter, because it is used in the other branch too. A test only needs to confirm that highlighting still marks exactly the row whose three ids match.